The device-info repository factory still resolves its three data sources through the scope's lower-level `resolve` call and passes an explicit null first argument. Other files are changing along with it. The factory should use the scope's standard lookup so all three dependencies are found the same way as elsewhere, and the repository should still be built correctly.

Right now `DeviceInfoRepositoryFactory.invoke` builds `AndroidDeviceInfoRepository` by calling `scope.resolve(null, X::class, null)` three times. It does this for the static, dynamic and privacy data sources, then casts each result. The leading null argument is unclear in meaning. Since other files change too, the `resolve` entry point is probably being dropped or reshaped, or `get` is simply the usual lookup here. I'll switch to `scope.get(X::class, null)`, keeping the class and null qualifier arguments, which is the smallest change that keeps behaviour. Rewriting the factory as a typed lambda would be neater, but it would break the `Lambda<Any>(2)` / `Function2` shape that the registration code probably depends on.

The comment already warns that the casts won't catch a swap. That's because each lookup returns its own type, so the constructor order of static, dynamic, privacy must stay exactly as it is. A test should build a scope with distinct fakes for each source and check that the repository receives each fake in the right slot. I still need to check that `get` has an overload taking a KClass and a nullable qualifier.